When the device has no external storage, creating a file path through the fallback branch yields a file with no real parent directory, because the external cache directory is null. Files should still land somewhere usable, in the app's internal cache, so that saving doesn't break on such devices.

In createFilePath, when the preferred <external>/telvevo/<dirName> location isn't used, the else branch takes context.getExternalCacheDir() and builds new File(cacheDir, fileName). getExternalCacheDir() returns null when shared storage is unavailable. new File with a null parent just gives a path relative to the process working directory, which is not a writable app location. The failure then shows up later, when the caller tries to write, and is hard to trace back here.

I'll keep the external cache as the first choice and fall back to context.getCacheDir() only when it is null. getCacheDir() is always present, so this branch never hands back a parentless file again. dirName is still ignored in both fallbacks, and I'll update the Javadoc to say so. Callers that expect to find the file in external storage, for example to share it, probably need a look, since an internal cache path may not be reachable by other apps. A test should mock a Context whose getExternalCacheDir() returns null and assert that the result's parent equals getCacheDir().